The binding implementation classes run their bindings through a method called h(), and their comments refer to it by that unclear name. It should be called executeBindings everywhere, so the code and comments say what it does and line up with the data-binding lifecycle they describe.

Right now ItemSearchBindingImpl and the other binding impls declare a protected h() that only sets mDirtyFlags to 0 under the lock. hasPendingBindings reports pending work while mDirtyFlags is nonzero. The comments in several classes explain the dirty-flag lifecycle, running from -1L through invalidateAll to 0, in terms of h. A reader cannot tell from the name that h is the step that runs the bindings. I am renaming the method to executeBindings in every impl and rewording each comment that names it, including the one inside hasPendingBindings here.

Most impls mark the method @Override, so the abstract declaration in the shared base class probably has to carry the same name. I need to check that declaration and any direct callers of h() before the rename builds. A test should pin the behaviour: after construction hasPendingBindings is true, and after executeBindings runs it is false.